Lint and the IDE flag redundant casts on the results of findViewById across the app's activities, fragments and adapters. TripsFragment is one of them, with casts on its add button and trip list. These warnings are noise that hides real issues. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreateView, TripsFragment looks up the FloatingActionButton fabTripAdd and the ListView stored in TriplistView. Each lookup casts explicitly. Because findViewById is generic in the SDK level the project probably builds against, the declared type already drives inference, so the casts add nothing and the tooling reports them as redundant. I drop them and keep the declared types. The variable's type still decides what comes back, so a mismatched layout still fails at runtime, just as the explicit cast would. I won't add a separate helper or wrapper, because the platform method already covers this.

The same cast pattern shows up in FuelFragment, driverLogin, NavActivity, AddTripActivity, AddFuelActivity and both cursor adapters, so I clean those up at the same time for consistency. The logic doesn't change, so no new test is needed. A compile and a quick launch of the trips screen, checking that the list and the add button still work, should be enough.